DialogHorarioTrabalho inflates its layout and looks up its three text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their named resource references, so it stays correct and maintainable.

Today the dialog's creation code inflates layout 2131493189 and fetches horario, horaAtual and orientacao through findViewById with bare numbers. Nothing ties those integers to the generated R class. If resources are added or reordered, the values can shift, and the dialog could then inflate the wrong layout or get null views. The same hardcoded pattern appears across the dashboard fragments, adapters and view holders, so I'm fixing them together. Here I'll import br.com.midatec.afv.R and use R.layout.dialog_horario_trabalho, R.id.text_horario_permitido, R.id.text_hora_retorno and R.id.text_orientacao_bancos.

The main risk is mapping each number to the right name. For example, horaAtual must go to text_hora_retorno, not swap with horario. I still need to confirm those IDs exist in the layout XML under those names. Behavior should be unchanged. A test should open the dialog and check that all three views are non-null and show the expected text.